The stage designers, StageDesigner6 among them, set bar and gap traits with bare integers. Usage types are 3, 4, 5, 6 and 8, position types 11, 12 and 13, and the shared code also uses 0, 1, 7, 10 and heights 0 and 1. Nobody reading StageDesigner6 can tell what a "type 3" or "position 12" bar is without looking it up, and the comments echo the numbers instead of explaining them. I want every designer to name these values (spikes, springs, moving bars and so on) so the generation rules read plainly. Generated stages must stay exactly the same.

Today StageDesigner6 walks the bars and, based on checksum digits and mLevel, calls setInUseB/setInUseT and setPositionTypeB/setPositionTypeT with literals. From level 2 a digit of 14 or more puts a 6 on the bottom, and a digit of 2 or less puts a 6 on the top. From level 3, digits 8 or 9 put a 5 on the bottom, and 7 or 10 put a 5 on the top. The TNT block uses the mirrored digit at mBars.size()-i and writes 3, or 4 for size-1 bars with a digit of 4 or less. It skips the 3 when the previous bar already has a 3, unless the bar is longer than 2. Position types 11 and 12 are set from the digit at mBars.size()-1-i. Enemies (8) go on gaps unless a neighbouring bar has position 12 or 13. All of this is correct but opaque, and the comments repeat "type 3" and "types 11 and 12" instead of saying what they mean.

The cause is that these codes were never given names, so each designer re-encodes the same vocabulary by hand. StageDesigner4 and StageDesigner5 and the generic base class use the same numbers. That means the fix has to cover the whole family, not just this file. Otherwise a reader would still meet bare 3s and 12s in a sibling designer and have to cross-reference.

I'll use named constants on Bar, because Bar owns the getters and setters these values flow through. The mapping is: 6 is USAGE_TRAP_SPRING, 5 is USAGE_TRAP_REMOVE, 4 is USAGE_TRAP_FLUID, 3 is USAGE_TRAP_SPIKE and 8 is USAGE_ENEMY. For positions, 11 is POSITION_RISING, 12 is POSITION_MOVING, 13 is POSITION_MOVING_INVERSE and 10 is POSITION_FIXED. The base class also needs USAGE_NONE, USAGE_REMOVED, USAGE_FINISHED, HEIGHT_LOW and HEIGHT_HIGH. An enum would be tidier in theory. But the setters take plain ints, the values are compared with == and !=, and switching types would ripple into the rendering and physics code that consumes them. Int constants keep the change purely cosmetic. I'll also rewrite the comments in terms of spikes, springs, rising and moving bars rather than numbers.

The edge case that worries me most is the gaps. mGaps entries take USAGE_ENEMY and USAGE_NONE through the same setInUse methods. That only works if gaps share Bar's usage code space, which they probably do, but I should confirm the gap type really reads these as the same codes. Each constant must hold exactly the old literal. One wrong value, say swapping MOVING and MOVING_INVERSE, would silently change stage layouts without any compile error. I'm deliberately not touching any conditions. The bounds, the mirrored-index arithmetic and the size checks stay character for character the same, so only the literals change.

Beyond this file, StageDesigner4, StageDesigner5 and StageDesignerGeneric need the same substitution, including the height calls and the checkpoint and finish bar setup. Anything else that switches on these codes, probably the bar drawing and collision code, should be checked for leftover literals. Those can be converted now or later, but they must agree with the constants' values.

A test should pin down that stage generation is unchanged. For a handful of fixed checksums and every mLevel, build the stage with each designer and record each bar's usage, position and height on both sides, plus each gap's usage. Those snapshots should compare equal before and after the change. A small assertion that each Bar constant equals its former numeric value would also catch an accidental reassignment early.